The memory monitor's list of the largest sessions cannot always be used to open those sessions. It records each session under its session id, but the session tracker finds a session by its tracker id when it has one. So a reported session may not be found when someone asks for its details. The top-sessions report should name each session by the key the tracker looks it up by.

Today both `record` and the scan that walks the tracker's keys build each `SessionSize` from `session.getSessionId()`, and they skip a session whose session id is null. Yet the scan itself gets sessions through `SessionTracker.getSession` with the tracker's own keys. Those keys are the tracker session id when a session has one, and probably differ from the plain session id for some session kinds, such as those for J2EE or per-application sessions. So the ids in the `getTopMemoryUsedSessions` list do not always lead back to a session.

I will add one private helper that returns `getTrackerSessionId()` and falls back to `getSessionId()` when it is null. Both the record path and the scan path will use it, both for the null check and for the value stored. Keeping it in one place stops the two paths from drifting apart. I will also update the javadoc on `getTopMemoryUsedSessions` to say the entries are tracker keys. As an edge case, a session with no tracker id but a session id is still counted, keyed by its session id as before, and one with neither is still skipped. Callers that take these ids as plain session ids need a look. A test should show that a session whose tracker id differs from its session id is listed under the tracker id, and that `SessionTracker.getSession` on each listed key returns that session.